When I open a folder from the plans tab and then tap the plans tab again to return to the top level, the top breadcrumb does not reliably show that it is the current place again. It should be bold and not tappable. Inside a folder it should be tappable and go back up. The crumbs need to reflect where the user actually is.

Right now, after reloadDataList, the fragment calls breadCrumbAdapter.submitList(breadCrumbs) and then notifyDataSetChanged() straight away. The adapter is probably a ListAdapter, so submitList diffs on a background thread and commits later. That means the immediate notifyDataSetChanged rebinds the old list. The "is last" state of a crumb depends on its position in the committed list, so the crumb that used to be last, or that just became last, can keep a stale enabled/bold state. The diff does not rebind it either, because the item itself is equal.

My fix is to move the rebind into submitList's commit callback. The full rebind then runs against the new list. I don't want to switch to a hand-made diff or payload, because the callback is the smallest change and it keeps the existing rebind.

A test should open a folder and check that the top crumb is enabled with two crumbs. It should then tap the plans tab again and check that, once only one crumb remains and a couple of frames have passed, that crumb is disabled.